The message-write screen no longer builds. It still refers to the old request, callback and view-model APIs. The send request and its success and failure callbacks now come from the player's http and vm packages, with different constructor shapes. The view model exposes its client under a different name and a differently named cancel method, and the fragment's loading helpers have been renamed. Sending a message should work as before: the spinner shows, the message is sent, the spinner clears on any result, the screen navigates up on success, and pending requests are cancelled when the view is destroyed.

Today `onSendClick` calls `showLoading()`, reads the user id and message content, and takes `vm.repository`. It wraps a `SendResultHandler` in `MessageSuccessCallback` and in `MessageFailureCallback(vm, handler)`, then passes the repository to `SendMessageRequest` before the callbacks. `onDestroyView` calls `cancelPendingRequests`, and the handler calls `hideLoading()`. Those names appear to have moved or been renamed elsewhere in the project, so this fragment needs to follow. I'm leaving the behaviour alone and only re-pointing the calls.

Going by the new API, the mapping is as follows. The request now lives in `kr.co.dalnoria.player.http`. The callbacks are `MessageFragmentResponseCallback` and `MessageRetrofitFailureHandler` in the `vm` package, and the failure handler takes the handler first and the view model second. The view model's client is `httpClient`, and the request's argument order becomes tag, user id, content, failure, success, client. I'm keeping the local name `repository` so the `.invoke(repository.service, repository.scope)` line stays readable. I still need to confirm that `httpClient` really exposes `service` and `scope`.

The argument order is the trap. Both callbacks are function-like objects, so if they have compatible types a swap could compile and route a success into the failure path. I'll check both constructor signatures. The loading helpers become `showProgressDialog` and `dismissProgressDialog`. The dismiss still runs before the `result` branch, so the dialog clears on both outcomes. The class-name tag passed to `cancelRequests` must still match the tag given to the request. A quick check should send one success and one failure and confirm three things: the dialog is dismissed both times, `navigateUp` fires only when `result` is true, and destroying the view cancels the in-flight request.